In VolunteerActivity, the tab-switching helper calls FragmentManager and FragmentTransaction through unreadable single-letter methods (b, c, a, e). A reader cannot tell which is hide, show, add or commit. Make the switch code readable and clearly correct without changing what tab switching does.

Today showFragment gets a transaction with fragmentManager.b(). It calls c(mBaseFragment), then either a(containerId, fragment, tag) or e(fragment) depending on isAdded(). It sets mBaseFragment, calls onRefre(getParameter()), and ends with c(). The same name c is used both for hiding the current fragment and for finishing the transaction, so the intent is unclear. Going by the arguments, I map b to beginTransaction, c with a fragment to hide, a to add, e to show, and the no-argument c to commit. The ordering is deliberate and has to stay: mBaseFragment is set before onRefre so the response to any request it triggers reaches the new fragment, and commit comes last.

The same pattern appears in ReadBookActivity, HonorListActivity and PartyBranchMemberActivity, so I rename all of them together. PartyBranchMemberActivity also needs its imports and field types changed from m and x to FragmentManager and FragmentTransaction. This VolunteerActivity method already declares FragmentTransaction, but its imports and the fragmentManager field type still need a look. A test should pin down tab switching: the first visit adds the fragment under its class-name tag, later visits show it, the previous fragment is hidden, and onRefre receives the parameters each time.